The status bar height lookup in GuideUtils uses local names like `c`, `o` and `x`. These say nothing about what they hold, so the reflection code is hard to follow. Give them descriptive names so the code is easy to read and maintain. Its behaviour must not change.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field, parses the value as an int resource id and passes that to `getDimensionPixelSize`. Any exception is printed, and the existing comment says the result then falls back to a fixed 38 px. The logic is fine. The trouble is only that `c`, `o` and `x` hide their roles. `x` in particular looks like a coordinate, not a resource id.

I will rename them `dimenClass`, `dimenInstance` and `resourceId`. The reflection calls, the field name, the catch block and the fallback all stay exactly as they are. This is a rename only, because restructuring the reflection would risk changing behaviour. These names are local to the method, so nothing else in this file needs to change. The related renames in other files are separate. A test, if any, should only confirm that the method still returns the same height as before.